The car rental migration code pulls the first traveller out of a trip's traveller list with an explicit cast to PersonDTO, and it imports PersonDTO only for that cast. Now that the traveller list is typed, the cast is just noise. The lookup of the vehicle operator's person URI should read cleanly and behave exactly as before.

In CarrentalMigrationServiceImpl, the code fetches the TripDTO with tripServiceLocal.getTripDetails. It then casts trip.getTravellers().get(0) to PersonDTO before calling getPersonId and passing the result to URIManager.generatePersonURI. That cast would be needed if getTravellers returned a raw list. Since no other file changes along with this one, I assume getTravellers already returns a list whose elements expose getPersonId. I should confirm that in TripDTO before removing the cast, because otherwise the file will not compile.

The fix is to drop the cast and the PersonDTO import, which nothing else in this file seems to use. Behaviour stays the same. An empty traveller list still fails at get(0), as the existing comment already says, and I am not changing that here. A test only needs to confirm that the operator Person is still resolved from the first traveller's personId.